The grid layout manager that sizes a RecyclerView to fit all of its content calls several methods through short, unclear names: Q(), state.c(), recycler.o(0) and recycler.B(view). Its doc comment also refers to state.c(). These names do not match the public GridLayoutManager, RecyclerView.State and RecyclerView.Recycler APIs. That makes the measuring code hard to read and review, and it probably will not build against the standard library. The calls should use the library's own method names, and the measuring behaviour should stay as it is now.

The measuring loop reads the span count through Q(). It uses that count so that only the first item of each row, or of each column when the orientation is horizontal, adds to the total. measureItem compares the position against state.c() to decide whether to do anything. It then takes a view from the recycler with o(0), measures it with margins and padding, and hands it back with B(view). Each opaque call stands for a well-known RecyclerView operation: the span count, the state's item count, fetching a view for a position, and recycling a view.

I map each call by what it does, not by its letter. The sibling layout manager is a good example: there the item-count check on the state is b(), not c(), so letters are not a reliable guide. In this file the mapping is Q() to getSpanCount(), state.c() to state.getItemCount(), o(0) to getViewForPosition(0), and B(view) to recycleView(view). The surrounding calls already use real names, such as getOrientation() and getPaddingLeft(), which supports this reading. I also fix the Javadoc so it names state.getItemCount(). I still need to check where the `state` field is assigned, and to check the rest of the file for other calls with unclear names.

The change is limited to naming, so the behaviour must not shift. A test should confirm that a vertical grid with span 4 and nine equal items adds three item heights, from items 0, 4 and 8. A horizontal grid should add widths the same way. When the position is not below getItemCount(), the previous values in measuredSize should be left untouched. The view fetched for measuring should also go back to the recycler afterwards.